Several UI tests repeat the same two pieces of logic. One climbs from a found view up to the list row that contains it. The other computes the least width a word needs to show whole. Each test has its own copy, and the Robolectric measuring caveat is explained in comments that drift apart. One shared definition would keep the tests consistent and readable.

Today the tests in SmartSceneFragmentTest, WidgetsTest, DeviceKindsTest, MainActivityTest, DeviceTimingListActivityTest and DeviceAddListActivityTest each find a view by text. Each then loops on getParent() until the parent is the list, to get the row to stroke or item-click. SmartSceneFragmentTest and CameraScreensTest also each compute word length times text size over two as the minimum width. That figure is deliberate: Robolectric's paint counts 1 px a letter, so the word's own measured width proves nothing. The note explaining this lives in two separate comments. ScreenTaps already holds shared tap and stroke helpers, so both pieces belong there: rowOf(list, inner) and wholeWordWidth(TextView).

The loop keeps its current behaviour. If the view is not inside the list, it would probably hit a null parent and fail, as the copies do now. That is fine for tests. wholeWordWidth takes the text from the view itself rather than a passed word, which matches because both callers found the view by that same text. The Robolectric note moves to the helper's Javadoc, and the CameraScreensTest comment shrinks. Every call site has to switch over. The assertions stay as they are, so the existing tests should pass unchanged.